The compact item grid updates its slots straight from item-change and refresh callbacks. Those callbacks arrive on the simulation thread, so slot icons get loaded and the layout gets recomputed off the render thread. That risks glitches or crashes. UI updates should happen on the render thread.

Today CompactItemGrid's onItemChanged looks up the slot by index. If the slot exists, it calls slot.setItem(currentItem) right away, and setItem loads the item's icon. refresh() calls updateLayout() directly. Both listener methods are invoked by the tower from the simulation thread, so the icon load and the layout pass both run off the render thread. InventoryPanel, the inventory widgets, the potion panel, ItemListAdapter and CardCarousel have the same problem. I'm handling them all the same way: each callback gets posted through Services.currentScene.post.

Here I keep the slot lookup and the null check on the calling thread. Only the setItem call and the updateLayout call get deferred, via a lambda and a method reference. Unknown indices are still ignored, and no sound plays, unlike InventoryPanel. I don't copy anything into the lambda: currentItem is captured as a parameter, and slot is effectively final. One thing to check is whether currentScene can be null when a callback fires. showTrade guards against that elsewhere, but nothing here does. A test should confirm that setItem and updateLayout do not run until the posted tasks are drained, and that they run in order.